The filter and effect list view holders bind a filter or effect through a parameter named `country` and write its label into a field named `userName`. Both names are misleading, probably left over from sample code. They should be renamed to match what the rows actually display, with no change in behavior.

In `FilterItemAdapter.UserViewHolder`, `bind` takes a `FilterItemModel` called `country` and sets `userName.text` to the model's name with underscores replaced by spaces. The image is always the default `filterfacedefault` drawable. Nothing about a country or a user applies here, so anyone reading the code has to translate the names in their head. I am renaming the parameter to `filter` and the TextView field to `nameView`. Both stay private, or local to `bind`, so callers do not change.

The effect adapter's view holder has the same names. I am renaming its parameter to `effect` and its field to `nameView`, so the two adapters read the same. That covers the id -1 "None" branch, the GIF file path built from the name, and the `downloadGifFromURl` call. The view id `filtername` stays as it is. This is a pure rename, so the displayed text and download behavior should not change. A check only needs to confirm that a name like "warm_tone" still shows as "warm tone".